The order screens need more than product listings and clip management from the background-task layer, and right now they cannot get it. A shop preview cannot load the shop's details. The product comment screen cannot post a review. Nothing lets a screen view a single product, place an order, look up an order, list its reviews, pay for it or log a user in without blocking the UI thread. These calls should be available the same way the existing product and clip calls are, so the new ordering, shop and review screens can work end to end.

Today this async wrapper covers the product and clip side of ordering. The existing methods, such as the clip-apply call, each hand a Callable to the shared `run` helper along with a `GenericAsyncTask.Callback`. That Callable goes through `zhiyueModel.getOrderProductManager()`. The callback gets `onBegin` and then `handle(e, result, count)`. That is everything the class offers. The new screens need shop info, review posting, order placement, order lookup, review listing, payment and login. `OrderShopPreviewActivity` already calls `shopInfo` with a plain generic callback, and `ProductCommentCustomerActivity` calls `postReview`, so neither compiles until these exist.

The network side is being filled in on `ZhiyueApi` with `shopInfo`, `placeOrder`, `orderInfo`, `getReviews`, `postReview` and `pay`. The order, review, payment and shop methods here can call those directly through `api`. I'll check that the class really holds that field before relying on it. I'm not adding a matching method to the order product manager for each one, because the manager would only pass the call through. Product info is different: it fits the manager's existing role, so `productInfo` goes through `getOrderProductManager()`. Login goes through `zhiyueModel.login`, which probably keeps the model's user state in step, and a raw API call would not.

For most calls the generic callback is enough, so I pass it straight to `run`. Two calls need their own callback shape. Order placement callers don't care about the `count` argument, so `OrderOrderCallback` just takes the exception and the `OrderOrderMeta`. `ProductReviewListCallback` looks like a list callback: it passes the new item count and a has-more flag. Each of these gets a small adapter that wraps it as a `GenericAsyncTask.Callback` and forwards `onBegin` and `handle`. That keeps `run` untouched.

Placing an order needs the product-to-count map and the user info sent as JSON strings, because the API takes `products` and `userInfo` as strings. I do the `JsonWriter.writeValue` calls inside the Callable, not before calling `run`. That way a failure in serialising reaches the caller's `handle` as an exception, just like a network error, and `placeOrder` never throws on the caller's thread. The counts come in as a `TreeMap`, so the JSON keys are in a stable order.

The reviews endpoint takes only an order id and has no paging parameters. So `getReviews` accepts `isNew`, `next` and `hasMore` to match list-loading call sites, but doesn't use them. It always reports `hasMore` as false. When the result is null, for example on an error, the new-item count must be 0 rather than a null dereference. Otherwise it is `getItems().size()`. I still need to check whether `getItems()` itself can come back null from the parser.

A test should cover these points. `placeOrder` calls the API with the JSON form of both maps and the pay mode, and a serialisation failure shows up as the exception in the callback. `getReviews` with a null result gives a count of 0 and `hasMore` false, and a non-null result gives the item count. The pass-through methods (`orderInfo`, `pay`, `shopInfo`, `postReview`) call the matching API method with the given ids, and they hand both the result and any exception to the callback unchanged.